CommonDialog's public API has two misspelled names. The confirm callback is called BtnonfirmOnclick, and the method that sets the message text is called setContext. The second one reads like it has something to do with Android's Context. Every caller repeats these confusing names. The names should be corrected to BtnConfirmOnclick and setContent across the SDK, with no change in behaviour.

Today, when the confirm button is tapped, CommonDialog.onClick calls the listener's BtnonfirmOnclick. It does nothing if no listener is set. The two setContext overloads put text on mTvContent, and the three-argument overload also sets the two button labels. The doc comment above both overloads already says they set the Content, so these are misspellings and not a deliberate naming choice. I'm going to rename the listener method to BtnConfirmOnclick and both overloads to setContent. I'm not adding deprecated aliases. The CommonDialogClickListener interface method has to be renamed anyway, and that already breaks every implementer, so keeping the old setter name around wouldn't save anyone.

Every caller has to change in the same step or the build breaks. In this activity that means both anonymous listeners, in showCloseDialog and showConfirmDialog, plus their chained setter calls. GYAnchorDrawActivity needs the same changes. Other users of CommonDialog probably exist and still need a search. The bodies stay exactly as they are, including the null-listener guard and the null-text behaviour. The mBtnOnfirm parameter name is also odd, but it is internal. The check to pin down is that the project compiles, and that tapping confirm still fires the renamed callback and shows the given text.